Click handling in the data-binding classes is inconsistent. Some bindings import ClickListener from app.callback and implement a method named _internalCallbackOnClick. Others use an OnClickCallback type whose handler method is handleClick. Each binding should use the same listener type from one package, with a plainly named onClick(sourceId, view) handler, so the classes read alike and stay easy to maintain.

RadioCardBinding currently imports ClickListener from app.callback. In its constructor it builds firstClickListener and secondClickListener with source ids 1 and 2, and it receives clicks in _internalCallbackOnClick, which branches on sourceId. That name is awkward, and it does not match the other bindings. One of them implements OnClickCallback.ClickHandler with handleClick. I want a single type, app.listener.ClickListener, whose handler method is onClick. I am taking the move and rename approach rather than keeping both callback types and aliasing one to the other, because two parallel types would keep the confusion alive.

In this file I switch the import to app.listener, rename the override to onClick, and update the constructor comment so it names onClick. The sourceId cases themselves stay as they are. The listener class and its handler interface have to move or rename at the same time, and every binding that overrides the old names needs the same edit. Otherwise @Override fails to compile. I should search the project for any leftover _internalCallbackOnClick, handleClick, app.callback, or OnClickCallback references. A test should check that clicking the source-1 and source-2 views still reaches the same view-model calls.